The dependency injector for the store inventory purchase dialog assigns the view model factory and the double-click guard under property names the dialog does not have. The dialog should accept both dependencies from that injector so it builds and opens with them set.

Today the dialog holds its dependencies in two `@Inject lateinit` fields, `viewModelFactory` and `doubleClickPreventer`. The injector that fills them probably sets them under other names, so the dialog cannot receive them. Renaming the fields would also mean changing every place inside the dialog that reads them, and that code probably relies on the current names. Instead I add two public properties with the names the injector expects. Each getter and setter simply forwards to the existing field. This follows the pattern `VideoSettingFragment` uses for its factory and preferences.

Nothing is copied, so nothing can drift out of sync. If a getter is read before injection, it throws the same uninitialized-lateinit error as the field does now. A test should check two things. After injection, `viewModelFactory` and `doubleClickPreventer` hold the supplied instances. Setting a value through either new name should be visible through the old one.